When two or more instances of the month timeline widget are on the home screen, taps do not reliably go to the widget that was touched. Selecting a day, tapping a timeline entry, tapping the create-event button or tapping the logo to refresh can act on a different instance, for example refreshing or opening the wrong widget's data. Each widget instance should handle its own taps with its own widget id, no matter how many instances exist or in what order they were added or updated.

Every pending intent the provider builds uses request code 0. This covers the select_month_day_action and select_timeline_action templates, the WidgetCreateEventActivity launch and the logo's refresh broadcast. Android matches pending intents by action, component and data, but not by extras, so all widget instances end up sharing one pending intent per kind. The click templates and the create-event intent pass FLAG_UPDATE_CURRENT, so each update overwrites the appWidgetId extra. After that, every instance sends whichever id was written last. The logo intent in getPendingIntent passes flags 0, which keeps the first extras that were stored, so it sticks to whichever widget registered first. Either way, onReceive and the activity get the wrong appWidgetId.

I will use appWidgetId as the request code for each of these calls. That makes each instance's pending intents distinct while keeping the existing actions and extras. Giving each intent a unique data URI would also work, but it changes how the intents match and needs more plumbing. The request code is the smallest fix. I am also switching the logo intent to FLAG_UPDATE_CURRENT, so a re-registration for the same widget refreshes its extras and does not keep old ones. Reusing the same id as the request code for several intents is fine, because they differ by action or by type (broadcast versus activity). I should still check that launchIntent's action (probably refresh_widget) is different from the two click actions, so it does not collapse into one of them.

A test should place two widget instances and tap the day grid, a timeline item, the create button and the logo in each. It should confirm that the appWidgetId reaching onReceive or WidgetCreateEventActivity matches the widget that was tapped, including after the other widget has been updated more recently.